The z/VM FTP listing parser cannot parse the date and time on listing lines, because z/VM shows dates in a dash-separated year-month-day form. As a result, files get wrong or missing timestamps. Listings should parse with correct modification times.

Today the default date format is "d-MMM-yyyy HH:mm:ss", a day and month-name pattern, while the recent-date format is "yyyy-MM-dd HH:mm:ss". The class comment describes z/VM lines as ending in a dash date and a colon time, which fits the numeric year-month-day form. So the primary default pattern probably never matches real z/VM output. Whether the timestamp is wrong or missing probably depends on how the configurable superclass handles a failure to parse with the default before trying the recent format.

z/VM does not use a separate short form for recent files. So I make "yyyy-MM-dd HH:mm:ss" the only default and set the recent format to null, which drops the fallback. I should still check that the superclass accepts a null recent format. A test should feed a valid listing line and assert the exact year, month, day and time on the resulting FTPFile's timestamp.